If a user's stored email or password contains characters like "&", requests to the server that carry those credentials go wrong. An example is the "ana&123" password. The server reads the value truncated or split into extra parameters, so sign-in, session checks and push token registration fail. Credentials with any characters should reach the server intact.

In FirebaseIDService, sendRegistrationToServer builds the POST body for functiones_app_post.php (formid=2) by plain string concatenation. It pastes the email and password from the "OpenTV" shared preferences straight into a form-encoded string. An "&" in the password ends the parameter early, an "=" or "+" gets misread, and the server receives the wrong credentials. The same raw pattern appears in the session check, the login and logout calls, the channel list and the logo fetch. I'm fixing each of those the same way so they stay consistent.

I wrap the email and password values in Uri.encode, which percent-encodes everything outside the unreserved set. It fits both query strings and form bodies, and it turns a space into %20 rather than "+". It needs no checked exception, unlike URLEncoder.encode. The uuid and token I leave unchanged. A sign-in test with a password containing "&" should still succeed and store the raw, unencoded value in preferences.